In the diary, the day's lesson list can be swiped sideways to move to another day. If a horizontal drag starts on the list and a parent view then takes the gesture over, the day page stays wherever the finger left it: it is shifted off to one side with nothing to bring it back. The next drag then starts from that leftover offset instead of from under the finger. A gesture that gets cancelled like this should put the day back in place. A fresh drag should then follow the finger from zero again.

The SwipeDismissTouchListener handles the swipe. On move events it shifts the swipe layout and keeps lastRawX and lastRawY, and while it is dragging it returns true. The switch in onTouch has no case for ACTION_CANCEL, so a cancel falls through to return false. Nothing animates the view back, and the dragging flag stays set. That explains both symptoms. The view keeps its offset. The next ACTION_DOWN also probably finds a stale drag state, so the new drag carries the old offset instead of starting under the finger.

The fix belongs in the listener. On ACTION_CANCEL I can call animateToX(0, exitDuration), clear dragging and return true. This reuses the existing spring-back path instead of snapping the view with setTranslationX, so a cancel looks the same as an ordinary aborted swipe. I will not treat a cancel like ACTION_UP. ACTION_UP could decide on velocity or distance and dismiss the day, but a parent taking over means the user never let go, so the page should only return to where it was. I should also check that the down handler fully resets its start coordinates once dragging is false.

For the test I need the touch to land on the RecyclerView below the lessons, so I will run it with a tall h1000dp screen and press ten pixels above the list's bottom edge. The test moves 100 pixels left and asserts the swipe_layout's x is -100. It then sends a cancel, idles the looper so the animation finishes, and asserts x is back at 0. A second down followed by a 10-pixel move to the right must leave x at exactly 10, which proves the new drag starts from zero and keeps no leftover offset.